Loading a puzzle board from a bundled resource swallows read errors and quietly returns null, and it never closes the resource stream. A failed read should fail loudly with the resource name and the reason, and the stream should always be released, even on error.

Board.loadResource gets an InputStream through sb.getClass().getResourceAsStream(name). If the stream is missing, it throws an Error. Otherwise it reads characters until read() returns a value that is not greater than zero, then builds the board with Board.fromString. An IOException is caught and ignored, so the method returns null and the caller finds out much later. The stream is also never closed. On a small device that leaks a handle on every load.

I will declare the stream before the try so that a finally block can close it. The close is null-guarded and its own IOException is swallowed, because nothing useful can follow a failed close. I will turn the caught IOException into an Error that carries the name and the exception message. That matches how the missing-resource case already fails, and callers no longer have to handle a null result. The Sudoku loader and the EllaDor list reader have the same leak, so they get the same cleanup. The Sudoku loader also gets the same rethrow. A test should check that a read failure raises an Error instead of returning null, and that the stream is closed on both the success path and the failure path.